The splash screen no longer builds against the shared modules it uses. It imports ColorFilterHolder from a placeholder package and refers to a redirect enum and case that the data module no longer exposes under those names. It also calls ErrorDialog and the Lottie animation composable with argument names they do not accept, and points at a splash animation resource name that does not exist. The screen should compile again and behave as it does today.

Today SplashScreen takes ColorFilterHolder from the unnamed package. Its redirect handling matches on SplashScreenRedirectMode.OnBoard. It passes error, onCancelRequest and onRetry to ErrorDialog, and gives LottieAnimationRes a resource argument with LottieResources.SPLASH. None of that matches the real APIs. The theme holder is in com.ralrivio.evcharging.ui.theme. The data model's redirect type is RedirectAction, and its case for the on-board route is probably Landing, which needs checking. ErrorDialog takes e, navigateToLogin, onDismissRequest and confirmAction, which is how the recover-password screen now calls it. LottieAnimationRes takes rawRes, with snake_case raw names such as ev_splash.

I'll import RedirectAction aliased as SplashScreenRedirectMode instead of renaming every use. That keeps the when-branches readable and the edit small. The Landing branch must still call onRedirectOnBoard. In the dialog, navigateToLogin gets onRedirectOnBoard and confirmAction keeps the close-and-go-back behaviour, so nothing visible changes. I need to check that ev_splash really exists in res/raw and that no other RedirectAction case is left unhandled in the when. Other screens such as the charging summary Lottie, the charging point card and the home route are being moved to the same names. A compose test should show that the splash_screen_anim tag renders, and that a Landing redirect calls onRedirectOnBoard.